The callback in DialerContactsLoader that receives the loaded contacts for the dialer screen is hard to read. It is full of throwaway locals with numbered names such as dialerScreen3, recyclerView3 and dialerAdapter3, plus temporary copies of the screen and the list. Reviewers cannot easily see what it does. I want it rewritten as plainly readable code that behaves exactly the same. The same order of storing, null checks, thrown errors and adapter setup must hold, because later work on the dialer screen depends on it.

Today invoke checks that the contacts argument is not null and casts it to an ArrayList held in a local. It stores that list in screen.contactsMain, copies the screen into dialerScreen, and reads recyclerView, throwing through checkUninitializedProperty if it is unset. It then sets a new LinearLayoutManager and creates a new DialerAdapter. Next it rereads the adapter through a second screen alias, dialerScreen3, and passes contactsMain to updateContacts. Finally it reads the recycler view and adapter again under numbered names and calls setAdapter. None of these aliases add anything. The screen field never changes during the call, so the aliases only hide the flow.

I plan to cast straight into the assignment to contactsMain and read screen directly instead of through copies. The second pair of reads gets descriptive names, listView and newAdapter. I am deliberately keeping the repeated field reads and their null checks rather than reusing the first locals. Merging them would change which checks run and when, and this is meant to be a cleanup, not a change in behaviour. The comment that the list is stored first stays true: contactsMain is still assigned before the adapter is created and filled from it. The error strings passed to checkUninitializedProperty stay the same. The same kind of cleanup applies to the contact list callback and the click listener that calls a number, which drop their redundant locals too.

A test should pin down the observable behaviour. After invoke, contactsMain holds the passed list, and the recycler view has a LinearLayoutManager and a fresh DialerAdapter filled with that list. A null argument should throw, and an unset recyclerView should fail through the uninitialized-property check.